The stack-walking logic in the XML parser is hard to read and review. The array that holds one object per nesting depth is called `oS`, the flag for whether a usable parent exists is `parentObj`, and the text branch uses `tName` and `var`. Two calls also cast the result of `getAnnotation` even though it is already typed. I want these names and casts cleaned up so the intent of `dig`, `lastNonXmlEntityObject` and the parse loop reads directly from the code. Parsing behaviour, results and the public surface must stay exactly the same.

`dig` keeps one object per parser depth in an array. Slot 0 is never filled, so a root element at depth 1 is always resolved against the root class. On START_TAG it decides whether the slot above holds a real parent, meaning a non-null object whose class carries `XmlClass`. It then builds the child from either the root class or the parent's `XmlProperty` fields, falling back to an `XmlEntity` placeholder. On END_TAG it clears the slot. On TEXT it either converts the text through the parent's TEXT property or, for an `XmlClass` element, through its `textType`. The array grows with `Arrays.copyOf` when the depth reaches its length, so the method returns it, and the parse loop has to keep the returned reference.

None of that is wrong, but the names hide it. `oS` says nothing. `parentObj` reads like an object when it is actually a boolean that can be switched off for placeholder parents. `tName` and `var` in the TEXT branch are the element name and its trimmed text. `var` is also a reserved type name in newer Java. It is still legal as a variable name, but it is confusing to read. So I want to rename these: the array becomes `stack` everywhere it appears, in `dig`, `lastNonXmlEntityObject` and the local in the parse method. The flag becomes `hasParent`, and the two text locals become `elementName` and `text`.

I am considering whether to restructure `dig` at the same time, for example by splitting the three event branches into helpers or wrapping the array in a small class. I won't do that here. The grow-and-return contract is already documented, and a wrapper would change the method signature and its callers. Keeping this purely a rename means a reviewer can check it mechanically. The redundant `(XmlProperty)` and `(XmlClass)` casts are the one non-rename change. `Field.getAnnotation` and `getClass().getAnnotation` are generic and already return the annotation type, so dropping the casts changes nothing at runtime. `isCustomXmlClass` takes a raw `Class` but only compares against null, so it needs no cast and I'll leave it alone.

There are scoping points to watch. `text` is declared twice, once in each arm of the TEXT `if`/`else`. Each declaration is inside its own block, so neither clashes with the other or with `tagName`, which sits at switch level in the START_TAG case. Renaming the parameter to `stack` must cover the reassignment in the growth branch and the final `return`, otherwise the caller would lose the grown copy. I also must not alter the odd but existing checks, such as the null test that follows an `instanceof XmlEntity` test. This change is about names, not logic.

Nothing outside this file should be affected. `dig` and `lastNonXmlEntityObject` keep their names and parameter types, and only the parameter names change, which callers never see. Any other code or tests calling `dig` directly still deserve a quick look, but they pass arguments positionally, so they should compile unchanged.

For tests, the existing parsing tests should pass untouched, and that is the main check. It is worth having one case that nests deeper than the initial capacity of 100, to confirm the grown array still flows back through the renamed variable. I would also cover an unmatched tag whose text maps to a parent TEXT property, and an `XmlClass` element with self text. Those exercise both renamed text branches.